The field names in MainMenuScene don't match what the fields hold, and that misleads anyone reading the scene. The panel built from localized text 20 is called `title`, but it holds a block of about text. The field `menu` is a single button, not a menu. The scene should name these elements for what they are, and its comments should follow. This should match the renaming that TitleScreen is getting for its question and yes/no buttons. Behaviour must not change.

Today MainMenuScene holds a Background, a Button built from image `Game.menuButtonImageId` with index 2, and a Panel built from `TiledImage.getLocalizedText(20)` with arguments 1 and 8. The names `title` and `menu` suggest a heading and a menu, but the panel is about text and the field is one button. Its actions are 22 and click action 8, the same as TitleScreen's exit/no button. I'm renaming them to `aboutText` and `menuButton`. TitleScreen is getting the same kind of cleanup, with `question`, `yesButton` and `noButton`, so the two scenes read consistently. I'm keeping this a pure rename. I won't restructure anything, such as moving the positioning into a helper, because the goal is clarity without any risk to behaviour.

Every use has to change together. That covers the constructor, `enter()` (adding to the scene, setting `pressed`, `focused` and `dialog`), the update code that pins the button to the bottom-right corner, and `clear()`, which nulls the references. The comment about which entity becomes pressed and focused also needs to say "about text". Both fields are private, so nothing outside the class should break, though a quick search for stray references is cheap. A test, if any, should pin down what already holds. After `enter()`, `pressed` and `focused` are the panel and `dialog` is the button. After update, the button sits at screenWidth minus its width, screenHeight minus its height.